In the special tab list, when the currently playing row also holds focus, it shows the unfocused background after a rebind, so the user can't tell where focus is. The playing row should keep the focus colour while focused and look unfocused otherwise.

This block in SpecialTabListVerticalGridView runs after the presenter's bind. It compares playIndex with viewHolder.adapterPosition. When they match, it sets the background to special_item_bg_unfocus and shows playerIcon. The comment says this sets the final unfocused look. It does that even when the row is focused, so any rebind of the playing row while focused, such as a data refresh, probably replaces the focus colour with the unfocus colour. The user loses the focus cue on exactly the row they are on.

I could keep the playing-row branch as it is and, after the playIndex check, reapply special_item_bg_focus whenever itemView.hasFocus() is true. Focus then wins last, whatever the playing state. Moving this into the presenter or a focus listener would mean touching other code. The presenter's own focus handling still needs a check so it doesn't conflict. I'll update the comment to match. A test should rebind the playing row while it is focused and expect special_item_bg_focus, then rebind it unfocused and expect special_item_bg_unfocus.